After the main screen is recreated while a tab other than the first is selected, for example after a rotation on "Mine", two pages are visible at once and overlap in the container. Only the selected tab's page should show after recreation.

When the activity is recreated, the FragmentManager restores the fragments that were already added to fl_container. It probably restores them with the visibility they had before, and the first tab's page is probably added again on startup. The tab-switching code in MainActivity only hides currentTab when there is one. On a freshly recreated screen that branch is probably skipped, so a restored page that is not selected stays visible next to the one being shown. I plan to add an else path for that case. It walks every tab and hides any page other than the target whose fragment isAdded(). I prefer this to removing the restored fragments, because removing them would discard their state and force them to be rebuilt.

Fragments that are not added yet must be skipped, because hiding a fragment that is not added would fail. The test taps "Mine" and recreates the controller. It then waits until fl_container has two children and checks that exactly one of them is VISIBLE.